The deal finance screen's view model is still called DashboardViewModel3, a numbered name that says nothing about what it does. Its UI state is already DealFinanceUiState. Rename it DealFinanceViewModel so the two match and the screen code is easier to follow.

The class app.chat.ui.DashboardViewModel3 backs the deal finance screen: it drives DealFinanceUiState, the save-default flow, the field updates and the DealScreen composable. The view-model factory map keys it by its fully qualified name at slot 22. The activity component's enabled-keys map uses the same string, and the component provider builds it with only the cabinet repository. A pure rename therefore has to change the class and every reference to it together. That includes the casts in the action and adapter classes, the SaveDefaultAction and BooleanAction fields, the coroutine helper parameter, and the aliased import in the reply screen, where I can drop the alias and use the real name.

The string keys matter most. The provider map and the enabled-keys map look the class up by name, so if either keeps "app.chat.ui.DashboardViewModel3", the lookup probably fails at runtime rather than at compile time. I keep slot 22 and the constructor arguments as they are. A test should resolve DealFinanceViewModel through the factory and check that it is not null. Other uses of the old name still need a search.